The TOTP account row, its icon getter and the packed Size helper sit in a class with an unreadable name, n5.a_2, under single-letter methods j, A and i. Callers such as the restart lambda can't tell what they invoke. The row should be findable and readable by name, and its behaviour must not change.

Today TotpAccountItemRestart's invoke reads the int argument but ignores it. It then calls n5.a_2.j with the captured account, code, secondsLeft, copied flag, onCopy and onDelete, and passes w0.d_2.W(this.changed | 1) as the changed mask. The call target says nothing about being the authenticator's account row. The holder class is being given a descriptive package and name, totpedit.TotpEditComposables, and j becomes TotpAccountItem. So this restart callback has to point at the new name, or it stops compiling.

I only swap the call target and add the import. The argument order, the captured fields and the changed | 1 mask stay exactly as they are, because recomposition depends on that mask. The other callers, TotpItemRenderer, ItemKeySelector (for Size) and ContentLambdas (for accountCircleIcon), move together. Any remaining references to n5.a_2 elsewhere still need a look. A test should check that a restarted row renders identically with the same arguments.